When a user picks local photos for a post, the thumbnail cells in the post editor's image grid do not show the pictures. The grid fills with the right items, but the cells have no bitmap. Picked photos should appear as thumbnails, in the editor and in the album picker. The tests should check that they actually render.

In ImageGridHelper, the editor grid passes local images to displayImageAuto. A local image goes in as its raw file path, and a remote one goes in as a sized URL. That call probably treats every string as a remote URL, so a local path never gets decoded and the cell stays empty. I want local images to go through loadLocalImage with thumbWidth and thumbHeight, and remote ones to keep the current sized-URL path. ImageLoader.loadImageWithOption also builds requests from any url without telling the task when it is a file. So I mark the request local when the url starts with "/", and I update the doc comment to match. Whether other callers pass relative local paths still needs a look.

For the tests, the current checks only look at adapter counts and item paths. Those pass even when nothing renders. AlbumJobsTest should wait until the first picker cell's grid_item_img has a picture before clicking it. It should then wait until the editor's first cell has a picture. ContentJobsTest should require both picked cells to have pictures, plus a third child, which is probably the add-photo cell.